Every screen that starts a background task chooses between the shared thread pool and the default executor by comparing `Utils.currentOs` against a bare 14. The magic number appears many times across the activities and means nothing to a reader. It is easy to mistype, and any change to the cutoff means hunting down every copy. The checks should refer to a single, clearly named constant for Ice Cream Sandwich held alongside `currentOs`. Behaviour should stay exactly the same.

Right now `BulletinActivity` compares `Utils.currentOs >= 14` in four places: the initial `GetBulletin` start and three places that recreate `Updater`. When the check passes, the task goes to `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it uses plain `execute()`. The same literal shows up in the feedback, tweet, video, news and blog activities. The number stands for the ICS API level, but nothing in the code says so. I'll add an `ICS` constant to `Utils` and have every call site use `Utils.ICS`. I'm not using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` because the checks are written against `Utils.currentOs`, so keeping the name beside that field reads consistently. I also won't pull the whole branch into a helper yet: the call sites differ in arguments (`PostMail` passes `new Void[0]`), and this change is meant to be purely a rename.

The one thing that really matters is that `Utils.ICS` equals 14 and keeps the `>=` comparison unchanged. Otherwise devices at exactly that level would switch executors. The comment in `BulletinActivity` that mentions "at least 14" should now say `Utils.ICS`. I'll grep the rest of the project for other `currentOs` comparisons against literals. A test should pin down that `Utils.ICS` is 14, and ideally that a task started at that level goes to the thread pool while one below it uses the default executor.